The composable entry points and their recomposition callbacks still type their click handlers and restart blocks with the unclear local aliases nq.a_2 and nq.p_2. They should use the standard Kotlin function interfaces instead, so the signatures are readable and line up with the other screens that are moving to them.

Right now ChipButton takes its onClick as nq.a_2<aq.r>. Its restart class, ChipButtonRestart, extends oq.m_2 and implements nq.p_2. The other UI pieces, PostCard, ProfilePhoto, showRateCard, SportsItem, NotificationItem and TagResultList, are switching to Function0, Function1 and Function2. If ChipButton keeps the alias, its parameter type no longer matches what those callers pass, and it stays the odd one out. The fix is only in the types: onClick becomes Function0<aq.r>, and the restart class implements Function2. Its invoke(Object, Object) override already fits that two-argument shape.

I write the fully qualified kotlin.jvm.functions names. I don't import them, because this file already leans on short qualified names like oq.l_2, and that keeps any clash with existing imports away. The body stays as it is: the null check on onClick, the dirty-bit handling, and the final locals that get captured. Anyone who calls ChipButton with an nq.a_2 value probably needs a look, so each call site compiles against the new type. A test should check that clicking still fires the handler once and that recomposition re-invokes the chip with the same arguments.